The multi-case function class that backs several small lambdas, including the listening history's line writer, the map-entry formatter and the smart analysis' mode update, refers to members and types that do not line up with what it works with. Case 3's line writer has no implementation to hand its lines to. The map formatter, the 12% share filter and the scan-state update use unclear names instead of the standard Kotlin map, ref and state-flow members. The class should build and behave as its comments describe: one newline between lines, none before the first.

Right now case 1 casts its target to ReadOnlyMap before formatting a Map.Entry. Case 10 writes the new AnalysisState through state.j(null, …), an unclear member of MutableStateFlow. Case 24 reads the count as Pair3.j and the total as totals.i. The PlaybackManager case also loads PlaybackManager.ErrorCodeRange into a local it never uses, before it calls findItemById. Case 3 builds a line writer, but the class that writes the lines and the small holder for its "first line" flag are missing. The common cause is that these sites point at names the surrounding types probably do not offer under those names.

I want each site to use the real member. Case 1 should cast to kotlin.collections.AbstractMap. Case 10 should call setValue on the MutableStateFlow. Mask 7679 leaves bit 9 clear and keeps bit 0 set, so the copy takes the new mode and keeps running unchanged. Case 24 should read Pair3's second and the int ref's element, and keep the comparison at >= 0.12, so 3 of 25 still passes. The unused ErrorCodeRange local goes away. PlaybackManager.findItemById now resolves to library.trackById, so that case needs nothing else. I would rather fix these sites than add adapters that keep the old names alive, because adapters only hide the mismatch.

For case 3 I add two nested classes. One is a flag holder with a public boolean i. The other is a z82 that takes the holder and a Writer. On each call it writes "\n" when the flag is false, then clears the flag and writes the line. Writer.write can throw IOException, which b cannot declare, so the body passes any throwable through the existing rethrowUnchecked. The holder's constructor leaves i at false, so a newline is skipped before the first line only if the flag is true when the first line arrives. I still need to check that case 3 sets it to true before handing the holder over. An empty sequence writes nothing.

Tests should pin the following. The line writer turns "a", "b" into "a\nb", and a single line into just that line with no newline. Case 10 changes only the mode and keeps the running flag. Case 24 accepts exactly 12% and rejects anything below. Case 1 still formats entries as before.